The workouts test for finishing a rehab video breaks whenever the catalogue or the recommendation logic shifts. It picks the row by its title and checks an exact list of recommended workouts. It should only check that finishing a video from a rehab workout lands the user on the recommended workouts screen at their frequency, without depending on catalogue contents.

Right now the test sets cfRecommendedFreq to 1, opens "Most Popular", expects four workouts, and clicks the row titled "Lower Back Relief". It then simulates VideoActivity returning result 2 with workoutId "17" and asserts two things. One is that navigation ends on recommendedWorkoutsFragment. The other is that the list shows exactly "Knee Mobility Basics", "Rotator Cuff Rebuild" and "Quad Strength After ACL Repair". That last assertion ties the test to specific backend fixture data and to whatever ordering or filtering the recommendations apply, which is probably not what this test is meant to guard.

I'll drop the exact-list check and keep the destination assertion, since navigation is the behaviour the name describes. The name changes from "offers the unseen workouts" to "opens the recommended workouts". I still want to be sure the right workout is tapped, so I'll assert that the first of the four shown workouts is "Lower Back Relief" and then click row(0) rather than rowTitled. That makes the precondition explicit. The TextView import may become unused, which is worth a look.